The view binding classes in the account module look up their layouts and view ids through an AccountResources holder. Different bindings import that holder from different packages, including resources, res and w6. The bindings should resolve layouts and ids from the module's own generated resource class, like ordinary Android view bindings, so they compile and stay consistent with the real resources.

Right now ViewServiceSelectBinding imports AccountResources from a resources package. inflate passes AccountResources.Layout.view_service_select. bind walks the children inside the missingId block: it looks up iv_arrow_right and tv_serivce_title via AccountResources.Id, casts the root to LinearLayout as llService, and breaks out with the first missing id left in id. Sibling bindings import the same-named holder from resources, res or w6. One of them, FragmentRechargeBinding, also pulls NonNull and ViewBinding from packages named d and t2. It is unclear what these holders are or how they map to real ids. The dependable source is com.solsavio.account.R, which aapt generates from the module's layout XML.

So I'll switch the import to com.solsavio.account.R and use R.layout and R.id with the identical names. I won't paper over the difference with one shared AccountResources class. That would just keep an unclear indirection. The misspelled tv_serivce_title has to stay, because it must match the id in the layout. The remaining binding files need the same edit, plus the androidx imports in FragmentRechargeBinding. After that, any other references to AccountResources probably need checking. A test should inflate each layout and check that bind returns non-null children and doesn't throw for a missing id.